Analyzers currently re-run their analysis through a method named close(), which misleadingly suggests they release resources. Anyone reading code like AnalysisUpdateTask calling close() on each analysis would misread it. The interface and method should be named for what they actually do: refresh.

FolderAnalysis implements Closeable2, and its close() override only calls doAnalysis(), as the comment "Re-runs the analysis" says. GooglePlayAnalysis, MessagesAnalysis and CallLogAnalyzer do the same: they recompute counts and summaries. AnalysisUpdateTask holds a Collection<Closeable2> and calls close() on each element in the background. Nothing is actually closed, so the name hides the real contract. The name Closeable2 is also unclear, and it invites confusion with java.io.Closeable and try-with-resources semantics.

I'll replace the interface with Refreshable and its single method with refresh(), then update every implementer, including FolderAnalysis here. The final modifier and the body calling doAnalysis() stay as they are. Callers need the same update: AnalysisUpdateTask's collection type and loop, plus the internal close() calls in removeMessages and removeCallLogs. Behaviour should not change at all. A test should confirm that refresh() on a FolderAnalysis re-runs doAnalysis() and that the update task still calls it for every analysis, skipping failures. I still need to search the rest of the project for any remaining Closeable2 references.